The view binding classes for our layouts, including the one for dialog_origin_price, are built on the project's own helper layer, app.viewbinding, with its RootViewProvider, ViewFinder, R.ViewIds ids and custom nullness annotations. They should instead sit on the standard AndroidX view binding library and annotations, so that they can be used wherever an AndroidX ViewBinding is expected. Each class should keep its public surface unchanged: the same fields, constructor, getRoot, inflate and bind. It should also keep the same behaviour, including the "Missing required view with ID:" error when a required view is absent.

Today DialogOriginPriceBinding implements RootViewProvider and exposes a LinearLayout root plus confirmText, which is the TextView with id tvOk. Its inflate overloads inflate R.layout.dialog_origin_price unattached and then call bind. bind looks up tvOk through ViewFinder.findViewByIdRecursive using R.ViewIds.tvOk. If the view is found, it casts root to LinearLayout and builds the binding. If not, it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Nullness is expressed with @annotation.NeverNull and @annotation.MaybeNull.

What I need is for these bindings to be real androidx.viewbinding.ViewBinding instances. They should use the standard lookup, ids and annotations, so that code typed against ViewBinding can accept them. The sibling bindings, AlimotalsItemBinding, ItemMetalBaseBinding and ReservationDetailsBinding, are moving the same way, so this one should match them rather than stay on the old layer. I could leave a shim over RootViewProvider or keep ViewFinder behind the AndroidX interface, but that keeps two parallel abstractions alive. The replacement is one to one: ViewBinding for RootViewProvider, ViewBindings.findChildViewById for ViewFinder.findViewByIdRecursive, R.id for R.ViewIds, and androidx.annotation NonNull and Nullable for NeverNull and MaybeNull. getRoot keeps its covariant LinearLayout return type and now overrides ViewBinding.getRoot.

The order of operations in bind has to stay as it is. The lookup runs first, and the LinearLayout cast happens only after tvOk is found, so a missing tvOk still produces the missing-view NullPointerException rather than a ClassCastException. The error message should build the name from R.id.tvOk, the same id the lookup uses. I need to check that findChildViewById searches deep enough for where tvOk sits in the layout. I should also check that R.id.tvOk exists in the generated resources, and that the AndroidX viewbinding and annotation artifacts are declared as dependencies. The inflate path with attachToParent is not part of this migration. I still need to look at whatever other code implements or refers to RootViewProvider, ViewFinder or R.ViewIds, since those may need updating or removing once every binding has moved.

A test should inflate dialog_origin_price and assert three things: that bind returns a binding whose getRoot is the inflated LinearLayout, that confirmText is the tvOk view, and that the object is an instance of ViewBinding. A second test should bind a root that lacks tvOk and expect a NullPointerException whose message starts with "Missing required view with ID: " and names tvOk.